The analytics tracker is hard to read because of confusing names. The constructor argument is misspelled "vairaintIndex". The level screen passed to onAction is called "scene", and the defender loop uses "gs" and "b". The tutorial and achievement trackers are being cleaned up the same way, so this class should match them: clear, correctly spelled names that say what each value is. The rename must not change behaviour. The same custom variables, event categories, labels and "Select Defender" events must reach Google Analytics exactly as they do now.

AnalyticsTracker sets two custom variables when it is built. The version code goes in slot 1 and the A/B variant index in slot 2, both with scope 2. After that it turns onAction calls into Google Analytics events. In onAction it reads pack, level and quick-play numbers from the settings reachable through the level screen. It takes zoomMin truncated to an int as the amount. For Win, Loose, reload, Poseidon, ClaimCoin and Init it builds a label that is either "pack-level" or the quick-play prefix plus id and level. For Init on a GameScreen it also sends one "Select Defender" event per defender bubble. The key comes from the bubble's definition, or from its producer when the definition is null.

The problem is only readability. The constructor parameter is spelled "vairaintIndex". The BaseLevelScreen argument is called "scene", which suggests a different kind of object. The cast GameScreen is "gs" and each ItemBubble is "b". The sibling trackers are getting the same treatment. TutorialTracker's onAction argument "menu" and AchievementTracker's odd field names ("mush", "rollback", "database") are being renamed. The natural name for the BaseLevelScreen argument across all listeners is "levelScreen", so I use that here too. That way anyone reading any AchievementListener implementation sees the same vocabulary.

I am doing this as a pure rename: variantIndex, levelScreen, gameScreen and bubble. I am not restructuring onAction. The code invites a bigger refactor, because the same label expression is repeated in every branch and could be computed once before the if-chain. I am leaving that alone on purpose. Mixing a rename with a logic change makes review harder and risks a subtle change to the events. The existing comments describe the label format and the order of the Select Defender events, and they stay accurate without edits.

One thing I notice while renaming is that level is read from getPackNumber() and pack from getLevelNumber(). quickPlayId also comes from getLevelNumber(). TutorialTracker reads them in the same crossed way. It is unclear whether the settings getters or these locals carry the misleading names. Untangling that would change the labels sent to analytics, so it deserves its own look rather than being slipped into a rename. I keep those reads exactly as they are.

Edge cases are minimal because no expression changes. The instanceof check still guards the cast. The definition-or-producer choice for the key is preserved. The label computed in the Init branch is still the one passed to each "Select Defender" event. I need to make sure no other code refers to these names. They are a constructor parameter and method locals, so nothing outside the class can depend on them. The parameter name in the AchievementListener interface does not bind implementations, so nothing else has to change to compile.

A test should show that behaviour is identical. With a mocked GoogleAnalyticsTracker, it should check that construction sets slot 1 to the version code and slot 2 to the given variant index, both with scope 2. An Init action on a GameScreen with two defenders, one with a null definition, should send two "Select Defender" events with the right keys and the same label, followed by the Play event. The labels in both the normal and quick-play cases should match what the code produced before the rename.